The mapping data model test only checks that a mapping's concept resolves to the right label in the owning model. It does not check that the concept's has-relations override the relation definitions. The designer depends on has-relation overrides such as size, data type and required for field mapping, so that behaviour needs coverage against the sample model.

Right now the test resolves `mapping.getConcept()` through `model.getOwnerModel().findConcept` and asserts only the zh_CN label "订单". That proves the concept comes from the ontology included by the mapping's model. It says nothing about relations. The other tooling, such as the has-relation data set and action KQL analysis, reads relation attributes through the concept's has-relations. So a has-relation that overrides its relation's definition should show the overridden values through `getRelationAdapter()`.

I'll keep the concept in a local variable and keep the label assertion. Then I'll fetch `getHasRelation("fNo")` and check its adapter's size (Integer 32), data type "String" and `isRequired()`. I'll also check that `fCustomer` reports "DEMO_Customer", which covers a relation typed as a concept rather than a primitive. The test should fix exactly these values from the sample so that a regression in adapter merging fails here. The test needs imports for `Concept` and `RelationAdapter`. The sample ontology probably also needs to declare these has-relation overrides, which I still need to confirm.